The year calendar on the reset-schedule screen has several problems. A tag for a day in the second half of a month, such as the base-practice end on 20 March, shows on the next month's row instead of its own. When the plan changes and the table is given new data, the old tags stay and the new ones do not appear in their place. Scrolling the year only saves a picture of the months first bound, not the later ones. Every tag should sit on its month, follow the current plan, and every month should be saved.

In `TimeTableYear`, `getPosition` splits each month row into two lines. Zero-based days from 16 onward go on the second line, but that line's y is set to `month * timeTableDiffY + timeTableDiffY + 4`. That is a full row-height lower, so a second-half tag lands at the top of the following month's row. The first line starts at `month * timeTableDiffY + 24`. The second line should start inside the same row, half of the remaining `timeTableDiffY - 24` below that. This keeps the tag in its own row as long as a row is taller than 24 px.

When `setData` runs again it rebuilds the tags with `setupDayTag`. Drawing only happens in `getPosition` while `hasDrawTag` is false, and the flag is never reset. So a second plan never gets drawn, and the old tag views stay in `timeTableTagBg`. I reset `hasDrawTag` and clear `timeTableTagBg` before rebuilding. The other option, drawing tags right away in `setData`, would bypass the layout pass that `getPosition` needs to know row positions, so I keep the deferred drawing.

The month pictures come from `TimeTableMonth`. Its `toImage` guard stops it saving more than once per view instance. The RecyclerView reuses month views for later months, so a reused view never saves its new month. Clearing `toImage` in `setData` ties the guard to each binding and still prevents repeat saves on every layout change. While I am in `TimeTableYear`, I also change February's length: it is pinned to `DateUtils.isLeapYear(2017)` and should use the current year, which is the year the table shows.

The test goes in the schedule rules test. It stores a plan starting 2 January with base end 20 March and opens `ResetScheduleActivity`. Rows are counted from the plan's first month, because months before `dateBeginMonth` are dropped from `monthList`. The helper finds a tag by its text and divides its `topMargin` by the row spacing, taken from the y of the first two month children. The test asserts that "基础练习结束" sits on row 2. Then it moves the base end to 20 May and calls `setData` with `setupTimeTableData` again. It checks that the tag container holds four children, not a growing number, and that the tag moves to row 4. Both dates fall in the second half of their month, which is exactly the case the old y formula got wrong.

Last, the test scrolls the month list in small steps, one frame at a time, so views are recycled and bound to later months. It then asserts that `timeTableMonth0` through `timeTableMonth11` JPEGs exist in `AppFiles.getDir()`. Before the fix, recycled views never save again, so some of the later months probably have no picture, and this assertion catches that. The test uses the current year, so February's length also follows the new leap-year rule here.